The report screens crash in two situations. The first is when a network reply arrives after the user has already left the screen. The second is when the user taps search with a from/to date that is present but is not a full year/month/day value. On the home screen, the refresh action also appears to build its dates from an old calendar instance instead of today's date. The screens should ignore late replies once they are gone. They should reject incomplete dates with the existing "Kindly Update Date" error, and refresh should always use the current date.

The Retrofit callbacks in Frag_Home, both the home detail call and the mode-of-payment pie call, run straight into UI work: toasts, progress dialog handling, adapters and chart entries. Nothing checks whether the fragment is still attached. When the user navigates away before the reply comes back, getActivity() returns null and the callback fails. The cheapest fix that is correct is an early return at the top of each onResponse and onFailure when getActivity() is null. I could cancel the calls in onDestroyView instead, but the Call objects are local to each method, so that would mean restructuring the code. The guard is local and matches what I'm applying to the sibling report fragments.

The search button handler only rejects an empty date field, and the text is later split on "/" and indexed. Text that is non-empty but malformed would probably blow up further down. I'll change the check to require at least three "/"-separated parts. An empty string splits into a single element, so the old case is still caught. I'm not validating that the parts are numeric. That would be a bigger change, and the parsing code downstream still needs a look to see what it tolerates.

For the refresh menu action, getcurrentdate is a field that was set earlier. Reusing it after midnight or after a long session gives a stale fromdate. Reassigning it to Calendar.getInstance() before formatting fixes that. The same guard and date-check edits go into the purchase bill, sales profit, top customers, cancel bill and counter fragments. In the ones that call addAll(response.body()), I'll also add a null check for unsuccessful responses.

Tests should confirm three things. A callback delivered after detach does nothing. Inputs such as "2023/5" are flagged while "2023/5/1" passes. Refresh uses today's date.